A swipe up from the navigation bar to home does not reliably end at home. The handler acts on its end target as soon as its own window animation ends. At that point the recents animation controller or the home activity may not have arrived yet, so the finish to home can be lost. The transition endpoints come from a global device profile instead of the home activity's own. If the activity starts only after the gesture has begun, no recents UI is set up. The gesture should finish to home whatever order these events arrive in.

Today the window animation's end listener calls onSettledOnEndTarget directly. For HOME, that method calls finishCurrentTransitionToHome right away. That method sets STATE_SCALED_CONTROLLER_HOME and calls onGestureFinished. Only after the switch does onSettledOnEndTarget mark STATE_END_TARGET_ANIMATION_FINISHED on the gesture state. The finish to home is therefore tied to the moment the settle animation ends. It does not wait for the things it depends on. If the recents animation controller has not come back from the system yet, the finish probably does nothing. The guarded block in finishCurrentTransitionToHome most likely needs the controller, and I should confirm that. The home activity may also not be present yet. Either way, nothing retries later, so the gesture is left hanging.

I want each step to wait on the states it needs, and the handler already has both state machines to do that. The window animation's end will only mark STATE_END_TARGET_ANIMATION_FINISHED. In the constructor I register onSettledOnEndTarget with mGestureState.runOnceAtState to run once that flag and STATE_RECENTS_SCROLLING_FINISHED are both set. This handler scrolls no recents page, so I set the scrolling flag as soon as the end target is calculated. A subclass that does scroll can hold it back until its scroll ends. In the HOME case, onSettledOnEndTarget will only set STATE_SCALED_CONTROLLER_HOME. finishCurrentTransitionToHome then runs once through mStateCallback when STATE_LAUNCHER_PRESENT, STATE_APP_CONTROLLER_RECEIVED and STATE_SCALED_CONTROLLER_HOME are all set. Whichever of these arrives last triggers the finish. Because both registrations are run-once, the finish cannot happen twice. Other end targets never set the home flag, so they never finish to home. finishCurrentTransitionToHome itself then stops setting STATE_SCALED_CONTROLLER_HOME.

I could keep the direct call and add a null check on the controller, but that only hides the race. It still drops the finish when the controller arrives late. The state callbacks are the mechanism this class already uses to wait on late events, so I use them.

The device profile has a related problem. The constructor takes it from InvariantDeviceProfile.INSTANCE, which may not match the home activity's actual configuration. I move initTransitionEndpoints to the point where the activity is handed over and use createdActivity.getDeviceProfile(). That means mTransitionDragLength and related values are unset until the activity arrives. I need to check that no drag update reads them before then. The activity also may not be started when it is handed over. So onActivityStarted in mLifecycleCallbacks will call onLauncherStart when the started activity is mActivity, and the callbacks' doc comment should say so. I need to check whether onLauncherStart tolerates being called again if the activity stops and starts mid-gesture, or if it was already called at init.

One ordering effect needs a look. STATE_END_TARGET_ANIMATION_FINISHED is now set when the animation ends, before onSettledOnEndTarget runs. Previously it was set after. Anything else waiting on that flag may now run before the end target is acted on.

The test should drive a real swipe to home through the service. The system side supplies the recents animation controller and targets, possibly after the settle animation ends. The test should assert that the controller is told to finish to home exactly once. That requires the service to pick up system UI's proxy from its init bundle. It also requires the test to reset that proxy and the gesture monitors between tests, so each test starts clean.